The rough travel time screen edits its shown list of freeway rows from a background thread. When the travel answer comes in, the request clears the list behind the adapter and refills it while parsing. All of that runs off the UI thread, and the list view can still be drawing the "載入中..." placeholder rows at that moment. The adapter may read a list that is half cleared or half filled, which can cause wrong rows or a crash. The shown list should change only when the view is updated on the UI thread. If no answer was parsed, the placeholders should stay.

Today TravelRequest.finish calls TravelDatas.clear() and then adds rows to TravelDatas while it parses the answer. On the second freeway it also fetches earlier rows with TravelDatas.get(index) and writes the second route's minutes and speed into them. finish runs off the UI thread and updateview runs on it, so the adapter's backing list is being changed while the ListView may still be reading the placeholder rows from ResetTravelDatas. That is the cause of the problem.

I'll have finish build a fresh list in a field of the request, KeepTravelDatas, and leave TravelDatas untouched. updateview then assigns it to TravelDatas before travelAdapter.UpDate() runs. I prefer this to locking around the shared list, because the adapter has no locking and the swap happens on the thread that draws. The field starts as null. updateview replaces TravelDatas only when it is not null, so the placeholders stay if finish never created the list. I still need to check that UpDate reads TravelDatas freshly rather than holding its own reference to the old list. Otherwise the swap would not show up. The rest of updateview sums travel times from TravelDatas, so those sums now come from the new list.

One edge case remains. If a match throws partway through, KeepTravelDatas holds the rows built up to that point, and updateview still shows them. The second-freeway get(index) can go past the list end, and the catch ends parsing. Both keep their current meaning, only against the new list. The test should call finish and check that row 0 of RoadListLv still shows "載入中...". Then it should call updateview and check that TravelDatas has the expected 5 rows and the right freeway names.